On the profile screen, turning the device while the pay-cycle day picker is open does not behave well. The picker cannot come back properly after the screen is rebuilt, and at worst the screen fails to restore. After a turn the picker should simply be closed, and the end-date button should open it again. A new location should also be saved right away without touching the user's stored work type, and a test should show that it is.

The day picker fragment has only a constructor that takes the day. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, so restoring it probably fails outright. Even if it could be built, its dateSetListener is a plain field that the caller sets, so a restored copy would show with nothing to report the chosen day to. I could move the day into arguments and have the activity reattach the listener after a restore. That means wiring the profile screen and every other caller to look the fragment up again, which is more than this needs. Instead I'll give the fragment an empty constructor and have it dismiss itself in onCreate when savedInstanceState is not null. The picker then closes quietly on a turn, and the user opens it again with btnEndDate. The same close-on-restore approach is used for other dialogs that lose their caller's callbacks, such as the tutorial, finance entry, month picker and cargo dialogs.

In the profile test I'll keep the ActivityController so I can call recreate(). I'll open the picker with btnEndDate, recreate, and assert that no DayPickerDialogFragment is left in supportFragmentManager. I'll also sign in with a workType of 2 and set activity.location to "Busan". After idling, the stored auth document should hold both the new location and the unchanged workType. That pins down that saving the location right away does not overwrite other profile fields.